On the enquiry's offer detail screen, taking a photo or choosing one from the gallery without camera or storage permission is broken. The permission request passes the fragment's context where an Activity is required, so the code does not build, and the result would not reach the fragment anyway. The request should come from the fragment itself, so that granting permission lets the user continue with the photo step.

In OfferDetailFragment, the photo dialog checks permission first. For the camera item it uses checkCallingOrSelfPermission on CAMERA. For the gallery item it checks WRITE_EXTERNAL_STORAGE. When a check fails, the code calls ActivityCompat.requestPermissions(getContext(), …) with request code 1001 or 2000. ActivityCompat expects an Activity, but getContext() returns a plain Context, so this does not compile. That blocks building the module and the Robolectric tests I want to write for the offer detail screen. Casting to the activity, or passing getActivity(), would compile. But the result would then go to the host activity's onRequestPermissionsResult and not to the fragment, even though the comment here names onRequestPermissionsResult as the next step. Fragment.requestPermissions sends the result back to the fragment, so I use that and drop the unused ActivityCompat import.

The permission arrays stay as they are: both paths still ask for CAMERA and WRITE_EXTERNAL_STORAGE, with 1001 for the camera and 2000 for the gallery. I still need to check that the fragment's onRequestPermissionsResult handles both codes and continues to the capture or picker intent. A test should deny the permission, tap each dialog item, and assert that the request goes out with the right code. It should then grant the permission and assert that the camera intent or gallery picker is actually started.